The locale classes (LocaleSet, LocaleStorage, LocaleMap, StringKeyMap) depend on helper classes with unclear names and on a local storage interface, not on the restring library's own store interfaces and the standard Kotlin runtime. That makes the code hard to read and audit. It also stops these classes from plugging into restring's repository layer, which expects its own value-set and key-value store types. LocaleSet should work against the library's value-set store contract and use standard runtime helpers for null checks, copies and array conversion. Its observable behaviour should stay exactly as it is today.

Today LocaleSet implements Set, a local storage.ElementStore and a marker interface pn.e_2. It caches nothing and forwards every call to its `store` field: addItem, addItems, clearStore, find, getItems and removeItem. Argument checks go through h_2.f with a parameter name ("elements", "element", "key", "array"). The iterator is built over a mutable copy made by q.h0. removeAll compares against q.i0 of the given elements. toArray goes through a0_2.E and a0_2.F. None of these names say what they do, so every reader has to go and look them up.

The deeper problem is the interface. LocaleStorage, LocaleMap and StringKeyMap are being moved onto the library's ValueSetStore and KeyValueStore, LocaleSerializer and plain Function1 factories. The LocaleSet constructor assigns a LocaleStorage to its `store` field. Once LocaleStorage implements ValueSetStore and not ElementStore, that assignment only compiles if the field is typed as ValueSetStore<Locale>. So LocaleSet has to move with the others, including its `implements` clause and the override markers on the delegating methods.

I map each helper one-for-one onto its standard equivalent. h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.a becomes Intrinsics.areEqual. q.h0 becomes CollectionsKt.toMutableList and q.i0 becomes CollectionsKt.toSet. The a0_2 pair becomes CollectionToArray.toArray, and pn.e_2 becomes KMutableSet. I could rewrite these bodies in hand-written Java instead, with `new ArrayList<>(getItems())` and Objects.requireNonNull. That risks small differences in exception type and message, and in how the array overloads size and null-terminate their result. The runtime helpers keep those details as they are and keep the Kotlin mutable-set view for callers on that side. The parameter-name strings stay the same.

Several behaviours stay as they are, and this migration does not touch them. addAll returns true and writes nothing when every element is already stored; otherwise it returns false. removeAll touches the store only when removing the given elements from a copy of the current items changes that copy. When it does, it removes every given element one by one, stored or not. retainAll computes its result as "getItems() is not equal to elements", then clears the store and adds all the given elements. That replaces the contents rather than intersecting them. Iterators come from a copy, so removing through an iterator never reaches the store. I leave all of these alone. Any change to them belongs in its own piece of work.

Elsewhere, LocaleStorage has to implement ValueSetStore and serialize through LocaleSerializer. LocaleMap has to accept a Function1 factory and a Lazy delegate. StringKeyMap has to forward to the library KeyValueStore. Whatever builds LocaleMap with a ValueMapFactory probably needs to pass a function instead. Any remaining uses of storage.ElementStore, or of the short-named helpers, in files I haven't gone through still need a check so nothing keeps pointing at the old types.

Tests should pin the behaviour down rather than the wiring. Passing null to addAll, containsAll, removeAll, retainAll and toArray(Object[]) should throw, with the same parameter names as before. iterator() should reflect the store's current items, and removing through it should leave the store unchanged. toArray() and toArray(Object[]) should return the stored locales. removeAll should return false and write nothing when none of the given locales are stored. retainAll should leave the store holding exactly the given locales. Running the same cases against LocaleStorage backed by an in-memory SharedPreferences would show the store swap is transparent.